The privacy policy dialog carries leftover noise. It has a redundant TextView cast on findViewById, and generateSpan uses a throwaway variable name, sp1. I want this cleaned up with no change in behaviour, matching the cleanup of casts and unclear names elsewhere in the app, so the file is easier to read and maintain.

In PrivacyPolicyDialog's constructor, the result of findViewById(R.id.tv_message) is cast to TextView before it goes to initPrivacyTv. That cast is probably redundant because the generic findViewById return type is inferred from the assignment, but I should confirm the project's compile SDK supports that inference. In generateSpan, the SpannableString is named sp1. The name says nothing, and the "1" suggests siblings that don't exist. I'll drop the cast and rename the local to spannable. I'm choosing a rename over restructuring the method, because the ClickableSpan, the 0-to-text.length() range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, and the comment already explains them.

The rename has to cover the setSpan call and the return, or it won't compile. Nothing outside the method sees the local, so no other files are affected. This belongs with similar cleanups in other classes, such as the Boolean unboxing and the Glide RequestBuilder casts. Since behaviour shouldn't move, any test should only pin down that the returned span still spans the whole label with the same flag, and that tapping it still triggers the existing click handling.